When a firmware update starts with a firmware file that cannot be read, or with no device address, the caller never hears that it failed and is left waiting. Such a start should report failure the same way an unconnected band does.

Today updateOTA reads the image and, if it or the mac is null, calls Finish(false) right away, inside the call itself. The caller only sets its listener after updateOTA returns, so that early result probably reaches no one. The connected-flag failure works because it happens in Start, which runs later through mHandler.post. I could make callers register the listener first, but that means touching every caller. It is simpler to always post to the handler and let Start(mac) check the image, the mac and the connection flag together, so every failure arrives the same way.

The band should still only be told to connect when both the image and the mac are present. mBlocks has to be worked out inside Start, after the null check, so a missing image cannot cause a null dereference. A test should call updateOTA with a missing file, and again with a null mac, then set the listener and run the handler. In both cases the listener should get exactly one failure and no connect attempt should be made.